Codetable code compares and sets its coded fields against bare integers: source type 0 or 1, status 0/1/2, editable type, and extension input and length modes. Readers have to lean on Chinese comments to know what 0 means, and a wrong number compiles silently. These magic numbers should be replaced with named, self-explanatory values, with behaviour unchanged.

In CodetableController, the method that builds the entity checks isProductionEnv() together with getSourceType()==0 before marking maxLevel, editableType and isCommon read-only. The save path calls setSourceType(0) when isDevelopmentEnv() is true. Only the comments and the import VO's label mapping tell the reader that 0 means a system-level table, as opposed to a user-level one. The same habit appears in the service's delete check (1 == sourceType), in the import VOs, and in CodetableItem's status handling. I plan to refer to named constants nested on the owning classes, such as CodetableEntity.SourceType.SYS and USER, and Status on CodetableItem. I prefer constants to a Java enum here. The fields stay numeric, so persistence and JSON do not change, and comparisons with == still work.

In this controller the constant has to be SYS, which equals 0, in both places. Otherwise the read-only rule and the development-save rule would drift apart. The constants need to exist first, and every other literal comparison should be converted in the same pass.

A test should pin two things. A production entity whose source type is SYS gets the read-only field list. A save made in development stores source type 0.